The Glide integration code refers to Glide through short, unclear names such as f_2, h_2, r and a, and through methods called e and g, rather than the library's published API. The image-load callback should be written against Glide's real request-listener interface. It must still report 1 on success and 0 on failure, so it builds against the actual library and stays readable alongside the other Glide classes that are moving the same way.

Today ImageLoadCallback implements f_2<Drawable> and overrides e and g. e takes an r?, the model and an h_2<Drawable>? target, and invokes the optional listener with 0. g takes a Drawable?, the model, an h_2 target and an a? data source, and invokes it with 1. The KDoc also links to [f_2]. These names say nothing, and they will not line up with Glide's RequestListener once the rest of the module (AppRequestBuilder.listener, BitmapViewTarget, GlideConfiguration) targets com.bumptech.glide types. I am rewriting the class as RequestListener<Drawable>, with onLoadFailed taking a GlideException? and onResourceReady taking a DataSource and a Target<Drawable>. I am not adding a wrapper or adapter, because builder.listener expects exactly a RequestListener of the transcode type.

The subtle part is nullability. Kotlin overrides must match the Java signatures of the Glide version we build against. The version I am targeting marks the failure target as non-null and the success resource, model and data source as non-null, with the success target nullable. The old all-nullable parameters would fail to override. I should check this against the Glide dependency before finishing. The bodies, and whatever they return, stay as they are, and a null listener still does nothing. A test should pin that failure reports 0, success reports 1, the return values are unchanged, and a null listener does not throw. The KDoc link should point at [RequestListener].